The video picker's record button requests camera, storage and microphone permissions through an in-house permission helper, while other screens use different helpers for the same job. Permission requests should go through the one shared RxPermissions library everywhere, so they behave the same way and are easier to maintain.

In `VideoPickAdapter`, the record click builds a `PermissionRequest2` from `hostActivity`. It requests CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and it opens the camera only when the `ResultCallback<Boolean>` receives true. Other screens reach the same goal through several different helpers: a `permission.PermissionRequest2`, this `app.permission` one, and a class with unclear `l`/`H` methods. I want one library across the app, so I am replacing the construction with `RxPermissions(hostActivity)`. That call keeps `request(...)` with the same three permissions, and only the import and the constructed class change.

The contract to keep is that the result is true only when every requested permission is granted. Any denial must leave the camera closed. One thing still needs a look: whether `app.callback.ResultCallback` can be passed to the library's `subscribe`. One screen switches to `io.reactivex.functions.Consumer` with `accept`, so this adapter may need the same change. The other callers change in the same way. A test should check two cases. With all three permissions granted, the camera launches. If any one is refused, nothing opens.